The scene base class now uses `onCreate` as its setup hook instead of `onInstall`. The seat scene still overrides `onInstall`. It also reads the gift-animation setting through `AudioUserProfileMkv.isGiftAnimPlayEnabled()` as a method call, which no longer matches how that setting is exposed. The seat scene needs to follow the new lifecycle name and the new setting access. Seat state, seat info and room events must still be wired up when the scene starts, and the action collector must still be cancelled on destroy.

Today `SeatScene` does all its wiring in `onInstall`. It observes `seatStateLiveData` and `seatInfoLiveData` and the other LiveData on the shared `SeatViewModel`. It launches `job` on `activityScope` to collect `actionFlow` and dispatch each `RoomSceneEvent`. Because `job` is lateinit, the setup hook must run before `onDestroy`. The KDoc on `seatViewModelLazy` names `onInstall` as the place where the lazy is first read, and the comment above `job` names `onInstall` as the hook that must run before `onDestroy`. With the base hook renamed to `onCreate`, this override probably no longer compiles, or worse, no longer gets called. Either way the seat UI would stop reacting to changes.

The fix is to rename the override and update both comments so they describe the actual lifecycle. I am not keeping `onInstall` as an alias that forwards to `onCreate`. Every other scene moves to `onCreate` as well, and two hook names for one moment would invite double setup. This scene never called `super.onInstall()`, and I keep it that way so its behaviour does not change. Whether the base `onCreate` does anything this scene now skips still needs a look.

Separately, the `RoomMessageEvent` branch gates `handleSendGift` on `AudioUserProfileMkv.isGiftAnimPlayEnabled()`. The setting is now exposed as a Kotlin property, so I read it as `isGiftAnimPlayEnabled`. The logic stays the same: gifts animate only when the setting is on.

A test should check three things:
- After `onCreate`, seat-state changes reach `handleSeatChange`.
- A `RoomMessageEvent` triggers `handleSendGift` only when the gift-animation setting is enabled.
- `onDestroy` after `onCreate` cancels `job` without an uninitialized-property error.